When the splash sends the user to the overlay-permission screen and they come back, the app stays stuck on the splash and never reaches the home screen. After that screen returns, the launch flow should continue to MainActivity. It should not leave the user on the welcome screen.

SelfieCameraSplash extends ScreenWellcomeLoadingNoPermission, and at the end of the first-launch flow it shows the overlay prompt when the remote flag asks for it. That screen is launched for a result with request code 3060. Nothing in the splash reacts when it returns, so the flow stops there. The class already has openMainActivity, so the missing piece is an onActivityResult override. It calls super first, so the base class still sees every result, including the onboarding one. Then, only for 3060, it hands the result to ActivityResultHandler.handleResult and opens MainActivity. I act on the request code alone and ignore resultCode. That is deliberate: whether the user grants the overlay permission or not, the flow should still go on.

Other request codes fall through to the base class unchanged. The test should walk the first launch with showLockAdsKey set to true, through language, onboarding, permission and the overlay prompt. It should then check three things: MainActivity is started exactly once, no further activity follows, and the splash is finishing.